The full-width grid entry can only show a layout resource, which it inflates itself. Callers such as the post-share wall, which is moving from the old row classes to the grid item classes, need to put an already-built view into the grid as a full-width entry.

Right now LayoutItem takes only a layout resource ID. Its createView inflates that resource through LayoutInflater, using the grid's context, without attaching it to the grid. PostShareWallActivity is switching from the old row types to grid items, and its goBackRow field becomes a LayoutItem. That spot and other callers probably hold views they have already built, not resource IDs. I'll add a second constructor that takes a View and keep it in a field. createView then returns the stored view when there is one and falls back to inflating otherwise. The existing resource-ID path stays as it is.

One edge case is reuse. The same view instance is returned every time createView runs. If the grid asks again while the view still has a parent, it will probably fail, so that needs a look. A test should check two things: a view-backed item returns exactly that instance, and a resource-backed item still inflates the layout.